The step runner that plays scripted sessions of the app under Robolectric only knows taps, back, wait, shots and restart. That leaves it unable to reach screens that need a swipe or a name typed into a dialog. A "wait" also barely lets real time pass, so things that grow over time (AP) or depend on the server answering don't show up. I want scripts to be able to drag between two points and type text into the shown dialog. I also want waits to pass about as much real time as the frames they advance.

Right now the step loop splits each step on whitespace and dispatches "tap", "back", "wait", "shot" and "restart". For "wait" it idles the looper in 50 ms frames but sleeps only 5 ms of wall time per frame. Anything driven by the real clock therefore falls far behind the scene: AP regeneration, and replies from a background server load. I'll make each frame sleep the full 50 ms, so a "wait N" lets roughly N ms of real time pass as well. That is slower, but this runner is outside the normal test run, so the cost is acceptable.

For gestures I'll add "drag X1 Y1 X2 Y2", parsed like "tap" and handed to a drag helper. I'll also add "type TEXT", which fills the field of the shown dialog and presses its first button. The text can contain spaces, so I can't take a[1]. I'll take the trimmed step minus the command word instead. The drag and type helpers probably belong in GameTestCase next to tap and back, and still need writing or checking there. The class comment has to document both steps and what "wait" now does. A quick script should confirm that typing a multi-word name lands intact and that a drag scrolls.